The password length errors in several dialogs and views show the limits as hard-coded numbers: 64 for too long, 8 for too short. These numbers can drift from the rules that `DevicePassword` actually enforces. The messages should always show the limits the password validation really uses, so users are never told the wrong bound.

In `SopasUserAuthenticationDialogFragment`, when the validation result is not valid, the error text comes from `getString` with the literal 64 for `TOO_LONG` and 8 for every other result. The verdict itself comes from `DevicePassword`, so the numbers in the text are a second, unlinked copy of the limits. If the validator changes, the message will quietly tell the user the wrong length. I want the message to take its figures from the same place as the check, so I'll pass `DevicePassword.MAX_LENGTH` and `DevicePassword.MIN_LENGTH` as the format arguments. I keep the existing branching: only `TOO_LONG` gets the too-long text, and any other non-valid result gets the too-short text.

The same literals appear in `WirelessConfigChangeUserLevelView`, `DevicePasswordDialogFragment` and `MasterPasswordDialogFragment`, including in comments, so I'll update all of them together. I still need to check that `DevicePassword` exposes those constants with the values the validator uses. A test should assert that the formatted error text contains the constant's value for both branches.